The comment dialog for books, chapters and paragraphs no longer matches the code around it. It still uses old names for its input, submit and close views, the paragraph text view and the rating bar. It still calls the score view and the comment and score view models through their old interfaces, and it reads the score from a field that no longer carries the right value. The dialog needs to work against the current layout, score view and view models again. It should keep its behaviour: rating or commenting, pulsing prompts, button states, and re-enabling inputs after a result.

Right now the dialog reaches its views through binding names that are out of date: commentEditInput, commentEditSubmit, commentEditClose and chaptersParagraphContent, plus ratingBar inside the score view's binding. It also combines results in an unclear way, passing commentViewModel.commentResults twice to u0_2.c and doing the same with scoreResult. It manages its CompositeDisposable through the opaque calls e() and b(...). Each of these is a point where the fragment depends on an interface that has moved, so I am bringing them all in line in one pass rather than patching them one at a time.

The view renames are mechanical. The input becomes commentInput, the buttons become commentSubmitButton and commentCloseButton, the paragraph view becomes paragraphContent, and the rating bar becomes developmentRating. The rating bar rename matters beyond spelling. The stored score now comes from scoreInfo.storyDevelopment instead of scoreInfo.score. The submit handler compares the truncated rating, developmentRating.rating.toInt(), with score, and updateSubmitState does the same, so both sides have to refer to the same dimension. Otherwise the "rating changed" check would fire wrongly. The truncation to Int stays as it is, so 3.5 stars still counts as 3.

For results, the comment view model now exposes a submitResult PublishSubject, and SubmitCommentOnSuccess and SubmitCommentOnError push into it. I subscribe to submitResult.hide() and scoreViewModel.scoreResult.hide() directly. I do not combine the same stream with itself, which probably never added anything. hide() stops the fragment from treating the stream as a Subject it could emit into. A PublishSubject keeps no past values, so a result that arrives while no dialog is subscribed is lost. That matches the view model's intent that only the current dialog gets the result. The doOnNext that re-enables commentSubmitButton and commentInput before dispatchResult stays unchanged, so both errors and successes unlock the inputs.

The score view API has changed as well. bookId is now a property rather than a setBookId call, and the score-change listener takes two arguments, which I ignore because updateSubmitState reads the rating bar itself. Only type 1 wires the score view. Other types keep score at 0 unless scoreResult emits a Success. For disposal, I use clear() in onDestroyView and add() for the two subscriptions. clear() leaves the composite usable if the view is created again, whereas dispose() would make later adds dispose immediately. The unused u0_2 import goes. Callers elsewhere are being renamed in the same sweep, such as the retry paths in the detail and index fragments. Any remaining users of the old dialog or view model names probably still need a check.

Edge cases come from updateSubmitState when score is 0 and type is 1. With no text and a rating equal to score, the button is disabled but stays at full alpha. With text only, or rating only, the button is enabled at 0.3 alpha, so a click pulses the stars or the input. When both are present, it is enabled at full alpha. In the other branch the button is always enabled and its alpha depends only on trimmed text length. The counter still shows the untrimmed length.

A test should cover those four states for type 1 with score 0, and the alpha rule in the other branch. It should check that a Success from scoreResult sets score from storyDevelopment and refreshes the button. It should check that any submitResult emission, error or success, re-enables the input and submit button before dispatch. Finally, it should check that destroying and recreating the view leaves the disposables working.